The new profile screen no longer builds against the rest of the app. The logout dialog's listener callbacks have been renamed, the header view that showed the last sync time now has a different id in the layout binding, and the old activity setup helper is gone. The screen needs to build and work again: after a logout it should still sync, handle failures and cancellations, and show the last sync time or hide it. This should match how the older profile activity and the delete-account dialog already behave.

The sign-in dialog in `NewMyProfileActivity` builds a `LogoutDialog.LogoutListener` and overrides `onSuccess`, `onError` and `onCancel`. `DeleteAccountDialog` now calls `onLogoutConfirmed` and `onLogoutFailed`, and `MyProfileActivity` implements `onLogoutConfirmed` and `onCancelled`. So the interface has new method names and these overrides no longer match anything. I will rename the three overrides and leave their bodies as they are: confirm still calls `syncData(true)`, failure and cancel still return early when `isDestroyed` and otherwise go on to `restartAfterLogout()` as before. Keeping the bodies unchanged is the point, because a mix-up between the failure and cancel handlers would be easy to miss.

The last-sync block reads `b.tvLastSync`, but the binding now exposes that text view as `tvSubtitle`. I will switch every use to the new name and keep the logic: hidden when `timestamp == 0L`, otherwise visible with `R.string.last_sync_time` followed by the date, formatted with `DateFormat.LONG` and the locale from `NumberFormatter`. I should confirm in the layout that `tvSubtitle` really is the sync-time view and not some other subtitle.

In `onCreate`, `ActivitySetup.onCreate` no longer exists, so I will drop the import and call `WindowHelper.onCreate` instead, as `MyProfileActivity` does. That leaves two `WindowHelper.onCreate` calls in a row. I want to check whether the second call does anything extra or can safely go. A test should cover three things: each of the three logout outcomes reaches the right branch, the sync label hides for a zero timestamp and shows the formatted time otherwise, and the activity starts with the window set up.